The static cart helper class uses throwaway names like tmp, tmps, tmpCart, tmpCarts and tmpMap for loop variables, grouping lists and the setter parameter. When reading the grouping and lookup logic it is hard to tell a single cart item from a seller's list of items or from the incoming replacement list, and setCarts documents its parameter only as "tmpCarts". Please rename these so each name says what it holds. This is a readability cleanup only: grouping order, lookups, checked handling and the public method signatures (apart from parameter names) must behave exactly as they do today.

The class keeps a static carts list and offers several helpers over it: finding a cart id by skuId and sellerId, grouping carts into a LinkedHashMap keyed by seller, regrouping the list in place so one seller's items sit together, building the id and skuId_sellerId lookup maps, collecting checked carts, checking for an oeCode, and replacing the list through setCarts and setCartsGrouped. Each does the right thing, but the locals are all named tmp-something. The regroup method is the worst case: tmpCart is one item, tmpCarts is one seller's list, and tmpMap is the seller map. In setCartsGrouped the parameter is also tmpCarts, which collides in meaning with the grouping list of the same name elsewhere.

No logic is wrong here. The naming just hides what each value is, and the comments already spell out the behaviour in terms of sellers and items, so names that match those comments make everything read more easily. My plan is to call a single item cart in every loop, a seller's list sellerCarts, the regroup map cartsBySeller, and the setter input newCarts. newCarts fits because the method copies from it into the reused carts list, and the name sets the argument apart from the static field.

I could extract the seller-grouping loop, which appears almost word for word in both the grouping method and the regroup method, into a shared helper. I am holding off on that. This task is a rename with identical behaviour, and the regroup version also has to clear and refill carts and count groups. A refactor would change structure and deserves its own review. Keeping this to renames means nothing can change in ordering or identity.

The edge cases to watch are shadowing and comments. Naming a loop variable cart must not clash with the static carts field. It does not: the names differ, and the loops still iterate carts and read only cart inside. In the regroup method, sellerCarts is declared inside the size check, so it is separate from the one in the grouping method. The comment that says it is safe to clear because tmpMap holds every item has to name cartsBySeller instead, and the setCarts javadoc @param has to become newCarts. Java does not expose parameter names to callers, so changing setCarts and setCartsGrouped this way does not affect call sites. The rest of the class probably uses these names nowhere else, but I will search the file to be sure before renaming.

The behaviour must stay the same: the find loop still breaks on the first matching skuId and sellerId; regrouping still runs only when the list holds more than two items and keeps first-appearance seller order; the skuId_sellerId key still lets a later duplicate overwrite an earlier one; and a blank oeCode on an item is still skipped.

Tests should pin down that behaviour, not the names. With sellers 5, 7, 5 the grouping method returns {5:[first,third], 7:[second]}, and the regroup method reorders the same list object to 5, 5, 7 with groupCount 2. A two-item list keeps its order. Passing null or an empty list to setCarts leaves the cart empty with every item unchecked, and the oeCode lookup returns false for a null or empty argument.